Tab models use the names the wrong way round. `getTabCount` returns the highlighted tab index, and `getSelectedTab` returns the number of tabs. Comments in views such as the mail and nation status screens warn readers about this. Every implementation and the tab component itself should mean what the names say, and tab bars should look and behave exactly as they do now.

Right now TabComponent's `getItemCount` reads `getSelectedTab` and clamps it to at least 1. The paint loop skips the tab whose index equals `getTabCount` and later draws the highlighted tab when `getTabCount` is at least 0 and below `getSelectedTab`. The views follow the same inverted contract. For example, `getTabCount` returns a fixed index like 0, 1, 2 or `tabIndex`, and `getSelectedTab` returns `tabNames.length` or `categories.length`. Those comments exist only to paper over this.

Swapping just the component or just the views would break every screen, so both sides have to flip together. The signatures stay identical, which means the compiler will not catch a view I miss. Every model implementer across the project, including abstract bases like EquipView and their subclasses, needs a look. The warning comments should go once the names are honest. A test should pin down that a model with N tabs and selection k paints N tabs, skips k in the loop and draws k highlighted. Out-of-range selections should draw no highlight, and a null model should still give one item.